The onboarding presenters, including the super pod presenter that polls for unconnected super pods, call the reactive library through unclear single-letter names such as `a`, `b`, `d` and `a_2`, plus matching package imports. Nobody can tell at a glance which call subscribes, schedules, repeats, retries or disposes. That makes the polling and stop-on-proceed logic hard to review and risky to change. The code should read in the reactive library's normal public vocabulary, with the same behaviour: poll every 5 seconds, proceed once, and stop on cancel. The same applies to the sibling presenters and fragments.

Today `onConfirm` records `startTime` and builds a fresh container held in `subscriptions`. It adds one chain to that container, and each step is a bare letter. I read the chain as follows. It subscribes on an IO scheduler. It repeats after 5 seconds on completion and retries after 5 seconds on error. It maps the nodes to a list of super pods that are not CONNECTED, then observes on the main thread. The consumer proceeds when that list is empty or when `startTime + 120000 < System.currentTimeMillis()`. Otherwise it shows the waiting count. The consumer and `onCancel` both call `subscriptions.a()`, which from context stops everything. The logic is sound enough. The problem is only that the names hide it.

I want each letter swapped for its readable equivalent, not rewritten. The type becomes `CompositeDisposable` and the registering call becomes `add`. The chain becomes `subscribeOn(Schedulers.io())`, `repeatWhen` with `delay`, `retryWhen` with `Single.timer(...).toFlowable()`, and a `flatMap` over `Observable.fromIterable` with a `Predicate<Node>` filter, `toList` and `toFlowable`. It ends in `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The stop calls become `dispose()`. The `toFlowable` conversions suggest `getRemoteNodes` probably returns a Flowable, but I still need to check that. I could restructure the polling, for example with a single interval-based chain. Nothing in the code requires that option, but a rename that keeps every operator in place is far easier to verify against the current behaviour. Choosing `dispose` over `clear` matches what the code does now, and it is harmless because `onConfirm` always creates a new container.

Several edge cases need care. The 120000 ms check is strict, so a result at exactly two minutes still shows the waiting count. Disposal has to happen before `view.proceedToNextStep()` so that a later poll cannot post a second next-step. `onCancel` dereferences `subscriptions` with no null check, so calling it before `onConfirm` would fail. That deserves a look while I am here, though the rename alone does not alter it. The same renaming has to reach the other presenters and fragments that use these letters. `MembershipPresenterImpl`, `SetUpPresenterImpl` and `DeviceGridFragment` are among them, and in the fragment `Parcels.wrap` and the divider decoration also need their readable names. Every import block must switch consistently, or the build breaks.

A test should drive the presenter with a fake `CustomerRepository` and controllable schedulers. It should pin down four things. An all-connected list calls `proceedToNextStep` exactly once, and no further emissions follow. A list with unconnected super pods calls `showWaitingCount` with the right size. After more than 120000 ms the presenter proceeds even with pods still waiting. `onCancel` after `onConfirm` stops further view calls.